The status-bar setup in CallVideoFragment's onResume uses short, unclear ImmersionBar method names, so nobody can tell what it does. It should use the library's readable API names instead. Both device-style branches must keep exactly the same visible status bar as today.

On every resume, onResume configures the status bar in one of two ways, chosen by DeviceUtils.isTypeListStyle(). In list style, it creates the bar for the fragment, turns dark status-bar font off, and applies. Otherwise it makes the status bar transparent, turns dark font off, registers the binding's topBar as the title bar so it sits below the status bar, and applies. The calls E0, x0, n0, v0 and H give no hint of this. That makes the screen hard to maintain, as do the other fragments, which use the same short names.

I'll switch to the library's readable calls: with(this), transparentStatusBar(), statusBarDarkFont(false), titleBar(topBar) and init(). I'll keep the call order and arguments exactly as they are. I'm keeping the chains inline rather than pulling them into a shared helper, because screens pass different title-bar views and dark-font settings. with(this) has to bind to the Fragment overload, as E0 does now. A check should confirm that in both branches the status bar still shows light text and topBar stays offset correctly after returning to the screen.